The models such as Account still implement interfaces named aEw and aFq, and they box values through a helper called biK. These names tell a reader nothing about what the types are. The wanted result is readable names for these shared types across every class that uses them, with behaviour left exactly as it is today.

Account is a product-style case class. It implements aEw and aFq, and its productElement throws IndexOutOfBoundsException built from biK.a(index).toString(). Account$, App, URIParts, LoginEnabledFlag, ZeroLongFunction, DispatcherInfoFunction and MongoUtilImpl lean on the same opaque names. Some of them also throw aDU when a match fails. The fix is a rename, not a wrapper or an alias. Account's productElement, productIterator and arity already show that aEw is the Product role. aFq becomes PartialFunction and biK becomes BooleanBoxes. aDU, which is thrown on a failed match, becomes RouteMatchException.

Despite its new name, BooleanBoxes.a is called with ints and longs as well as booleans. So the name is probably narrower than what the helper does, and I keep the call sites and overloads untouched. Other names such as aEy and bjl stay as they are. The rename has to reach every importer, including files I haven't opened yet, or the build breaks. A test only needs to pin down that compilation succeeds. It should also check that productElement with an index other than 0 still throws IndexOutOfBoundsException with the index text.